The image list and item list panels still build their tables from the old generic sortable table in the tablesort package. Both panels should use the table class that belongs with the rest of the ui2 table code. That keeps their table behaviour in one place and lets the old dependency go.

ImageListPanel builds its table with SortableTable from com.lorrodor.shasta.tablesort. It passes in the ItemTableModel and the column model, then sets auto-resize to all columns and turns off horizontal and vertical grid lines. ItemListPanel does the same construction. I want both to use ItemTable from com.lorrodor.shasta.ui2.table, which already supplies HeaderRenderer. Swapping the class and the import in place is the smallest move. It keeps the same (model, columnModel) constructor call and the same setup calls afterwards. A wrapper or subclass of SortableTable would leave the old package in the dependency graph.

What needs checking is whether the table field is typed as SortableTable anywhere, or whether sorting methods are called on it that ItemTable may not have. That concern applies to both panels and probably to other files touched alongside them. A test should build each panel and confirm the table uses the given model and column model, shows no grid lines, and in ImageListPanel keeps AUTO_RESIZE_ALL_COLUMNS. It should also check that sorting by header still works if users rely on it.